Every test that polls with WebLayer.await spells out the same 30-second timeout: media cache, playback, car, plugins, device permissions. The number is copied at each call site, which adds noise. Changing the limit means editing every test, and a call could easily drift to a different value. Tests should be able to wait on a named condition with only a label and a predicate, with the timeout owned in one place. Every existing wait should keep behaving as it does now.

Right now every caller passes the label, the literal 30_000 and a supplier: "length", "head", "cleared" and the two "precache" waits in MediaCacheTest, "cache cleared" in StreamLinkTest, "browser answer" in CarBase.done, the permission "prompt" waits, the car queue waits, and the rest. Every instance I can find uses the same value. So the number carries no information per call and just restates a suite-wide default. The awaited condition and the label are what differ from one wait to the next.

I want the timeout to live inside WebLayer and have await take only the label and the condition. I'm dropping the millisecond parameter from call sites rather than keeping both overloads. If I left the three-argument form in place, new tests would probably go on copying 30_000 out of habit, and the duplication would come back. WebLayer.pass(500) in CarPlayTest is a separate thing, a fixed wait and not a condition poll, so I leave it as it is. I still need to look at the body of await to confirm that the default it applies is exactly 30 seconds. Only then does the message on timeout and the polling stay the same for every converted caller. I also need to search the remaining tests for any await call I haven't converted yet, because a leftover three-argument call will stop compiling if that overload goes away.

No new test is needed. The existing suites are the check. MediaCacheTest should still see the 1 MiB head, the eviction sets after precache, and the cleared cache. The car, plugin and permission tests should pass unchanged, which shows the default still covers their slowest waits.